The composable invokers and helpers take a local `Modifier2` type for their modifier argument instead of Compose's real `androidx.compose.ui.Modifier`. Callers cannot pass normal Compose modifiers through them. All of these signatures should accept the standard Compose `Modifier`.

`ComposeInvoker` stores every draw argument so the same draw call can run again later with a new Composer. Its constructor parameter and its `modifier` field are typed as `Modifier2`. The related restart holders use the same type: `TextLayoutInvoker`, both `RecomposeAction` constructors, both `ComposableWrapper` constructors, and the `UiHelpers` functions such as `showOptionalBadge` and `showCategoryChip`. The mismatch comes from that private wrapper type. Every captured modifier ends up incompatible with anything built from real Compose modifiers.

A converter between the two types would add a layer that nothing needs. The cleaner fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter here. The other holders and helpers need the same change, so the types line up when an invoker is rebuilt for recomposition. In `UiHelpers`, the `Modifier2.EMPTY` default becomes the `Modifier` companion. That is Compose's empty modifier.

Remaining references to `Modifier2` in files I haven't touched still need a check. A compile of the module, plus a test that runs `ComposeInvoker` and checks the stored modifier reaches the draw call, should pin this down.